Compose call sites refer to the modifier type and its starting value through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That hides what the code does and makes it hard to read or change. They should use the readable `Modifier` and `Modifier.Companion` names, with no change in behaviour.

In the error text composable, the branch that draws the predictive-navigation icon builds a 4 dp start-padding modifier before passing it to `ic.c` with the text. It declares the local as `androidx.compose.ui.h` and seeds `r2.j` with `androidx.compose.ui.h.a.a`. Nothing in the name says this is the empty `Modifier` companion. The same pattern repeats across many lambdas that build spacers, padding and fill modifiers. Only the modifier naming is unclear here, and the calls themselves are fine.

I am renaming the type to `androidx.compose.ui.Modifier` and the value to `Modifier.Companion` in every affected file together. Changing one file alone would leave the two spellings mixed, and the code only compiles against one of them. The padding arguments (4.0F, 0.0F, 0.0F, 0.0F, 14) and the `ic.c` argument list stay exactly as they are. Helpers such as `r2.j`, `k3.d` and `n3.a` keep their current names. The remaining files still need a look for leftover `h.a.a` uses. A build plus the existing UI tests should confirm the rendered padding and text are unchanged.